The view binding classes, AlbeDorBinding among them, implement the interface `b5.a_2` and look up child views with `b5.b_2.a`. Those names are unclear and hard to read. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they behave like ordinary generated bindings and work with code that expects them.

Today AlbeDorBinding implements `a_2` and its `bind` finds the AlbeDorView by calling `b_2.a(rootView, ResourceIds.albeDorView)`. If the lookup returns a view, `bind` casts the root to FrameLayout and builds the binding. The two `b5` types probably play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing about that. The fix is to point the imports, the `implements` clause and the lookup call at the AndroidX types. I am not writing a local helper, because the AndroidX lookup already does the job and every other binding is moving to it too.

The null check, the FrameLayout cast and the missing-view path should keep their current behaviour. Only the source of the lookup changes. Every other binding that uses the `b5` names needs the same swap, and the build needs the viewbinding artifact available. A test should bind a real layout and check that `albeDorView` gets filled. It should also check that binding a layout without the id still fails at bind time.